The story adapter delegates are still written against an older set of shared helpers. They import the link movement handler from the old links package, extend the adapter delegate base from a feed or delegate package, and read `item.element`. They also override `itemIdOf`, `bindItem`, `createViewHolder` or `getStableId`. These helpers have moved into consolidated UI and adapter modules with renamed members. The plain-text story delegate needs to compile and behave as before against the new APIs, in line with the other story delegates.

`PlainTextStoryDelegate` currently extends `feed.AdapterDelegate` and overrides `itemIdOf`, `bindItem` and `createViewHolder`. On each bind it installs a `LinkMovementHandler` that forwards clicked URLs to `linkClickCallback` together with the current item. It then casts `item.element` to `TextStoryElement`. The shared base class now lives in `adapter.AdapterDelegate`, and its hooks follow RecyclerView naming: `getItemId`, `onBindViewHolder` and `onCreateViewHolder`. The link handler is now `ui.theme.component.LinkClickMovementMethod`, and `StoryItem` exposes the element as `storyElement`. Because of that, this file has to move along with its siblings `TextStoryDelegate`, `TextWithImageStoryDelegate`, `IntroCtaStoryAdapter` and `TextWithImageStoryAdapter`.

I'm keeping this a mechanical rename, not a restructure. The movement method is still rebuilt on every bind so a recycled holder reports the item it currently shows. The lambda still returns true to mark the click handled. The ClassCastException on a wrong element type is left as it is, and `executePendingBindings` is still called right away. This file never used `ColorUtils` or `contextOf`, so only the link-handler and base-class imports change. Other files still need a look for leftover references to the old names. A test should bind two different items to one recycled holder and check that a link click reports the second item with the right URL. It should also check that `getItemId` returns `item.id`.